The view-binding classes, TabPagerBinding among them, implement an interface named s2.a_2 and look up child views through s2.b_2.a. These names say nothing about what they do, and they sit apart from the standard AndroidX view-binding contract that the rest of the Android tooling expects. The bindings should conform to the standard androidx.viewbinding ViewBinding interface and use its usual child lookup. Lookup order and missing-view handling must not change, so the classes read clearly and work with ordinary ViewBinding-based code.

Today TabPagerBinding implements a_2 and, inside its missingId block, sets id before each lookup. It then calls b_2.a(rootView, id) for tab_title_text, tab_subtitle_text, tab_date_text, tab_price_text and view_pager, casts each result, and breaks out on the first null. From the call sites, a_2 plays the role of the binding interface and b_2.a is a find-child-by-id helper with the same signature as ViewBindings.findChildViewById, but the names are unclear. I want to swap both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That makes the class the standard type, so any code expecting a ViewBinding accepts it. I prefer this to renaming s2 in place, because keeping a private copy of an interface the library already provides gains nothing.

The swap must be mechanical. The order of lookups, the id assignment before each one, and the cast-before-null-check behaviour all stay as they are, so a wrong-class child still raises ClassCastException and a missing one still names the failed id. ProfileCardBinding, MainScreenBinding and PagerScreenBinding need the same edit. The remaining s2 references, and whether the androidx viewbinding dependency is declared in the build, still need a look. A test should inflate each layout, check that binding succeeds, and check that removing one child reports that child's id.